The PIN-reset-by-SMS test in LockScreenTest builds ResetLockActivity directly. It never checks that users can actually reach the reset screen from the lock screen. The test should follow the real path, from the lock screen's "Forgot password?" link into the reset flow, so that a broken link gets caught.

Right now pinResetBySmsCodeSetsTheNewPin signs up, reads the mobile number from /user/lt/info, and then builds ResetLockActivity with Robolectric and no intent. Everything after that (entering the mobile, tapping textViewTwo, solving the captcha) only tests the reset screen in isolation. If the forgot_text view on LockScreenOpenActivity stopped launching the reset, or launched something else, this test would still pass.

I'll first set up LockScreenOpenActivity and click R.id.forgot_text. Then I'll build ResetLockActivity from shadowOf(app).nextStartedActivity, so the reset runs with whatever intent the lock screen actually sends. Any extras it carries are then exercised too. One thing to keep in mind is that buildActivity with ResetLockActivity::class.java plus the intent probably keeps the class fixed, so a wrong target might not fail on its own. Checking the intent's component would make that explicit. The click needs only the View import. The rest of the test, including the final check that the new PIN is set, stays as it is.